The music and save helpers in the game code have names that say nothing true about what they do. The call that queues a music track is `arm`, the one that starts it is `flush`, the one that stops it is `reset`. The XP and energy formulas are `wobble` and `mapIcon`, the call that writes the save is `restoreSave`, and the mute query is `isBusy`. This makes the scene and save logic hard to follow and easy to misuse.

Rename these so each name states what the code does. Behaviour, save format and audio output must not change.

`GameScene` drives music through three static helpers. `arm(page, flagBits)` records a pending page, sets bit 1 of `pageFlags`, and sets `RandomSource.loopFlag` from bit 2 of `flagBits`. When bit 4 is set it clears `lastPage` so the same track can replay. `flush` runs from the main loop and starts the pending page when `loopFlag` is off or the page differs from `lastPage`. `reset` stops audio and clears the pending state. So these are queue, play-queued and stop operations, and the names `arm`, `flush` and `reset` hide that. `reset` reads like a full game reset, which is misleading when it is called from `releaseGame` and `pauseGame`.

The save side has the same problem. `clearSaveBuffer` clears nothing; it calls `RandomSource.initBits`, which opens record store "save" and reads the record into `saveBuffer`. `flushBits` writes that record. `restoreSave` loads the buffer, writes the current slot's section and calls `writeSave`, so it saves the game rather than restoring it. `placeSprite` is the bit-writing twin of `readSaveBits`. `wobble` computes `level*(level+1)*110 + 1000`, which `Fighter` assigns to `score` as the XP threshold. `mapIcon` returns the value `Fighter` uses as `maxEnergy`. `readLevelOffset` and `readSaveOffset` read a 16-bit base from `saveHeader` at two tables indexed by map and add an index. Judging by their callers, they are probably the item-pickup and enemy-defeat flag positions within `saveData`. In `RandomSource`, `isBusy` returns `muted`, `handleHashKey` toggles mute, and `canvas` holds a `PlayerListener`.

I'm choosing a plain rename over keeping the old names as thin wrappers next to new ones. Wrappers would leave two vocabularies in a small static API, and the old names would keep getting used. The new names are `queueMusic`, `playQueuedMusic`, `stopMusic`, `xpForLevel`, `maxEnergyForLevel`, `loadSaveBuffer`, `saveGame`, `writeSaveBits`, `itemFlagIndex` and `enemyFlagIndex`. In `RandomSource` they are `loopMusic`, `playerListener`, `readSaveRecord`, `writeSaveRecord`, `isMuted` and `toggleMute`. I'll also rename parameters where the old names lied: `level` instead of `i1` and `slot`, and `map` and `index` instead of `level` and `value` in the offset helpers. The bodies stay exactly as they are, guard checks included, so arithmetic, bit positions and record-store access are untouched.

Every caller has to follow. In `GameScene` that means scene load, the options menu toggle, the pause/quit branch and the portrait-triggered music. In the other files it covers `Fighter` (level-up, stat refresh, shop unlock), `Unit`, and the game-screen class. That class assigns the listener, stops music on release and pause, calls the queued-music step each frame, and toggles mute on key 35. One call site reads `RandomSource.toggleMute() == false` to decide whether to requeue music. The meaning is unchanged: it returns the new muted state.

The subtle edge is reflection. `StoryIT.waitMusic` reads the field by string through `phone.get("RandomSource", "loopFlag")`. The compiler won't catch that, so the string must change to `loopMusic` or the test breaks at runtime. I should also grep for any other string-based lookups of these names.

For testing, the existing story test is the right pin. It should still see `lastPage` reach the requested page and find the player STARTED. It should also see the looping flag under its new name match the expected loop mode. A save-then-reload pass should confirm that `saveGame` and `loadSaveBuffer` round-trip the same bytes. Level-up should confirm that XP thresholds and max energy are unchanged.